The car settings screen (CarSetHasActivity) crashes when it loads the current service period or validates the add-service contract while no vehicle is set. Opening the screen or triggering those actions without a vehicle should do nothing, not crash the app.

Both loadServicePeriod and validateContract read vehicle.objId to build the request for netPost, through PackagePostData.getCurrentServicePeriod and PackagePostData.validatePayAddServiceContract. When vehicle is null, that read throws a NullPointerException before any request is sent. The field can probably be null if the activity starts without vehicle data, or if these methods run before the field is assigned. I still need to check where vehicle is set.

The fix is an early return at the top of each method when vehicle is null. With no vehicle there is no objId to send, so skipping the call is the only sensible outcome, and it keeps the change inside the two methods that read the field. Any response handlers then just never fire, which is probably fine, but I should look at whether the UI expects a result from them. A test should call each method with vehicle null and check that no exception is thrown and netPost is not called. It should also check that with a vehicle set, the request still goes out with that vehicle's objId.